The share card cannot render a published attachment. It needs a form of AttachmentPreview that accepts the attachment, an onLoaded callback and a modifier. The share capture waits for onLoaded(true) before snapshotting, so until this form exists the card never shows the attachment and the capture cannot proceed.

AttachmentPreviewKt already has a full AttachmentPreview that takes the attachment, a wrapped modifier, two nullable extras, two booleans, a Composer and a changed flag. The share card in content2 ShareCardKt calls a shorter form with the attachment, an onLoaded jl.l_2, an a3.t_2 modifier, the composer and changed. That shorter entry does not exist yet. I plan to add it as a thin overload. It converts the modifier through screenwidgets.Mods.of and delegates with null extras, false flags and changed 0. After that it registers an effect through m2.s_2.k that calls onLoaded with Boolean.TRUE.

I'm not copying the rendering logic, because delegating keeps the cache keying and the ImageLayer behaviour in one place. One caveat matters. onLoaded fires once the preview has been composed, not once the runtime bitmap is ready, so a capture could still see the placeholder. A test should check that onLoaded receives true after the first composition and that the preview uses the supplied modifier.